The history list adapter's binding code casts holders to `HistoryToolsViewHolder` and `HistoryNormalViewHolder` right after checking their type with `is`. These casts are redundant and draw "no cast needed" compiler warnings. The code should read cleanly with no change in behaviour.

In `bindContentViewHolder`, each branch first tests the holder with `is HistoryToolsViewHolder` or `is HistoryNormalViewHolder`, then casts it explicitly with `as` before calling `bind` or `bindBook`. Kotlin smart-casts `holder` inside those branches, because it is a function parameter and so a stable value. The casts add nothing, and the compiler flags them. The later `holder.setListener(...)` call in the same branch already relies on the smart cast, so removing the casts also makes the branch consistent.

The only change is dropping the two `as` expressions. The null checks on `dataList` and the `BookShelfHelper.isBookInShelf` lookup stay as they are. Runtime behaviour is unchanged, since the casts could never fail inside the type-checked branches. No new test is needed. Binding both holder types should behave exactly as before, and a successful compile with the warnings gone confirms the change.